The static accessors on TransPayUiHelperActivity have names that don't match what they return. getPayLayout returns unionCodeLayout, getLoadingDialog returns bankSmsDialog, getPayType returns videoSubType, and getBalance returns volunteerPrice. Code in the pay callbacks reads as if it does something it doesn't, which is risky in payment error and success paths. The accessors should be renamed after the fields they expose, and every caller, including TransPayCallback2, should use the accurate names. Behaviour must not change.

In TransPayCallback2, the "200113" wrong-code branch calls getPayLayout(...).setVisibility(VISIBLE) and getLoadingDialog(...).dismiss(). Read plainly, that is a pay layout and a loading dialog. In fact these are activity.unionCodeLayout and activity.bankSmsDialog, a PasswordPopupWindow. The success path also branches on getPayType(activity) != 5, but that value is videoSubType. The names were wrong, not the behaviour.

I'm renaming the accessors rather than adding comments at each call site, because several files call them. Those include PayStatusCallback, TransPayCallback, HidePayViewTask, ResetPasswordTask, TransPayCancelClickListener, BankCardSelectClickListener and ShowPaySuccessIconTask, so only a rename fixes them all. The new names match the fields: getUnionCodeLayout, getBankSmsDialog, getVideoSubType and getVolunteerPrice. While I'm there I'm also fixing getWalletHelper to getWalletPayParam and getTailView to getBankCardTypeView.

There is already another accessor returning bankSmsDialog a few lines above the renamed one. I need to check that its name doesn't collide with getBankSmsDialog. In a separate helper, WalletPayHelper.getActivity, which returns a popup, gets the same treatment.

This is a pure rename, so the compiler catches any caller I miss. What I must keep intact is the values and timing in the callback. The 150 ms and 80 ms postDelayed calls stay, and so do the != 5 check, cancelTimers and handlePayError. There's little to unit-test. A check that wrong-code error 200113 makes the union code layout visible and dismisses the SMS dialog would guard against a mixed-up accessor.